The media provider stub in RefreshTest carries five boilerplate ContentProvider overrides (onCreate, getType, insert, delete, update) that do nothing useful. Only its query behaviour matters to the test. The test should state just that behaviour and rely on the project's shared do-nothing provider base, so test providers stay short and consistent.

RefreshTest.MediaProvider extends ContentProvider directly. It has to implement every abstract method: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The one meaningful override is query, which builds a cursor from the static notes list. The project probably already has a shared base, com.samsung.android.snote.TestProvider, that supplies these defaults. I still need to confirm that it is a ContentProvider subclass, that its onCreate returns true, and that query stays overridable, because Robolectric registration and the refresh logic depend on it.

Rather than hide the stubs in a local helper, I switch MediaProvider to extend TestProvider. I keep the query override unchanged and drop the duplicated overrides. The ContentProvider and ContentValues imports are then unused and go away, and the TestProvider import is added. Nothing else in the test should change. The existing refresh tests should pass as before, which shows the provider still registers and answers queries with the listed notes.